SharedAppPreferences no longer compiles against the Kotlin GsonHelper. The helper now exposes the default Gson as a property, so `getDefaultGSON()` calls break the settings getter and setter. Callers elsewhere also still read and write the two tutorial "is shown" flags through explicit getter and setter methods. The class should build again, and the settings and tutorial flags should keep working unchanged for existing callers.

Right now the `settings` property lazily parses the stored JSON through `GsonHelper.getDefaultGSON().fromJson(...)` and writes it back with `toJson`. GsonHelper is now a Kotlin object with a `val defaultGSON`, so the fix here is to reference `defaultGSON` directly. I'm not adding a `getDefaultGSON()` shim on the helper. The adapters and GsonAdapterHelper are switching to the property too, so one spelling everywhere is cleaner. The stored format stays the same because it is the same Gson configuration.

The tutorial flags `tutorialBtsChallengeIsShown` and `tutorialLuckyWheelIsShown` are Kotlin vars. Callers probably still use `getTutorialBtsChallengeIsShown()` / `setTutorialLuckyWheelIsShown(...)` style calls, which need a look. Explicit functions with those names would clash at the JVM level with the property accessors, so I give them distinct `@JvmName`s, the same pattern as in CacheManager and SessionManager. They only delegate to the properties, so the preference keys and commit behavior are untouched. A test should round-trip a `Setting` through the preference, reading back null when nothing is stored. It should also check that setting a tutorial flag through the function is visible through the property.